The player test suite has no coverage of the flow where the user picks a server that is an ordinary web page rather than a direct stream. In that flow the app loads the page in a hidden web view and watches its requests for a playable stream. When nothing is found in time, it shows the page to the user, and it must honour the page's own fullscreen requests. We want a test that pins down this whole path end to end, so regressions in it are caught.

Today PlayerTest drives playback through the real activity. It covers things like starting a series episode and the "Continuar viendo" row, but nothing exercises the "Servidor web" entry under "Servidores". The production side has an extraction web view client, ExtractionWebViewClient, and a sniff timeout, SnifferConfig.SNIFF_TIMEOUT_MS. Both probably already exist, since nothing else changes along with this test. The behaviour I want to lock down is the sequence. A page web view appears, then the timeout passes and the page stays reachable. Fullscreen custom views from the page get attached. A stream request intercepted afterwards still reaches the player.

I won't stub the sniffer. The test drives it through the real hierarchy. I start the series at episode 3, open the player, pick the web server from the menu, and wait until a WebView shows up under the activity's decor view. A small recursive walk over ViewGroups finds them. Then I advance the compose main clock by the sniff timeout rather than sleeping. I pick the web view whose client is the extraction client instead of assuming there is only one WebView. I check through the Robolectric shadow that it loaded the backend's media/page.html. Calling onShowCustomView on its chrome client with a fresh View must leave that view attached to a window, which proves fullscreen is wired into the UI.

Last, I feed shouldInterceptRequest a hand-built WebResourceRequest for the HLS master playlist. It is a GET, not the main frame, with no headers. Then I play until the player's current media item URI equals that URL. This pins down the key point: extraction keeps working after the page is shown, and the sniffed stream replaces whatever was playing. The new imports for Uri, View, ViewGroup and the webkit types, plus the pages, webViews and request helpers, are the only other edits.